The view binding classes look up their child views by raw integer IDs such as 2131296410. Nobody can tell which view a lookup means, and a lookup breaks quietly whenever resource IDs are renumbered. LoadingFormBinding.bind should refer to each child by its named resource ID, matching the other binding classes. Behavior and error reporting stay the same.

Right now LoadingFormBinding.bind assigns each lookup a literal integer and passes it to ViewBindings.findChildViewById under root. It checks the views one after another, nesting a null check for each. The eight views are ImageView, LinearLayout, EditText, LoadingView, NestedScrollView, SkyStateButton, FrameLayout and a plain View. The literals only work as long as the generated R values never change, and a reader cannot tell which layout element a lookup targets. I plan to import app.lanravel.fumos.R and replace each literal with its R.id name: image_view, linear_layout, text_view, loading_view, scroll_view, form_button, toolbar and toolbar_shadow. The sibling bindings get the same treatment, and the same numbers map to the same names there (for example 2131296691 becomes text_view and 2131297023 becomes scroll_view). I'm not wrapping these in a helper or a lookup table. Keeping the plain assignment to id means the missingId block can still report the first missing view by its resource name.

One thing to watch is that text_view is bound as an EditText here and as a TextView in ConstraintDetailBinding. That's fine, because each lookup only searches under its own root. Still, the loading form layout probably needs a check that its text_view element really is an EditText. A test should inflate the layout, call bind, and confirm that every field is non-null. It should also confirm that removing any one of these IDs still fails with that view's name.